The profile feature's public interface uses misleading names. The profile screen is exposed as `fragment`, the coupon list as `permissionFragment`, and the profile LiveData as `locationData`. Anyone wiring navigation can easily pick the wrong one. The members should be named for what they actually provide, and behaviour should stay exactly the same.

In MainActivity, the nav drawer routes `nav_coupons` to `profileFeature.permissionFragment`, which `ProfileFeature` implements by returning a `CouponListFragment`. It routes `nav_profile` to `profileFeature.fragment`, which returns a `ProfileFragment`. The header observer subscribes to `locationData`, which is really `profileRepository.observeProfile()`. None of these names matches what is behind it. That is the whole problem. The values are right but the names lie.

I'll rename the members on the `FragmentFeature` interface to `profileFragment`, `couponsFragment` and `profileData`, and update every implementer and caller. So far that means `ProfileFeature`, `ProfileViewModelFactory` and this activity. The `createIntent` parameter becomes `couponId`, because the implementation opens `CouponDetailActivity`. I'm renaming instead of adding aliases, since old names left alongside new ones would keep the confusion around. Nothing changes at runtime, because each getter still returns the same thing. Any remaining references in other modules still need a search. The compiler will flag them. A quick check would confirm that the coupons menu item opens the coupon list and the profile item opens the profile screen.